StartConfirmBind takes its string argument under the generic name "text", so callers and IDE hints give no clue what value the bind-confirmation command expects. The parameter and field should name what is actually passed, an MD5 string. The other single-purpose set commands need the same descriptive naming.

StartConfirmBind stores one String in a field called text. sendBytes builds a ProtocolDataBuilder with command 0xA1 and 0x71 and passes that string to OpCodec.encode. The name says nothing about the content. Anyone calling the constructor has to dig elsewhere to learn that it wants an MD5 value. The same generic text/text2/on/list naming runs through sibling SetTask classes such as SetGpsInfo, SetWeather and SetDeviceMapAuthCode, so I'm renaming them together rather than leaving the set half-done.

The change is purely a rename. The field becomes md5 and so does the constructor parameter. Argument order, the command bytes and the encode call stay identical, so the bytes on the wire should not change. Java callers pass arguments by position, so call sites need no edits, but any docs or wrappers that mention the old name still need a look. A test that checks sendBytes for a fixed input before and after the rename would pin down that the frame is unchanged.